Layout code pulls pixel sizes from ConfigIds accessors with misleading names such as getAltMinTicket and getChannelId, which read like business settings rather than dimensions. The search screen's padding and text size should come from clearly named dimension accessors so the sizing is readable.

In ContentDrawnInfoListActivity the search setup stores padding from ConfigIds.getAltMinTicket() and uses ConfigIds.getChannelId() as the text size for searchInput. The values are probably fine, but the names say ticket counts and channel identifiers when the code means a 16-unit padding and a 28-unit text size. Anyone reading this, or the logged "margin … padding …" line, cannot tell what dimension is in play. The same misnaming runs through the other activities, which use getTicketPrice, getRoundLimit, getBetTimeout and similar for paddings and text sizes.

I'll switch this screen to getPadding16 and getTextSize28, matching the names the sibling activities move to. It is a rename, so margin, btn, the log line and adjustSearchMargin's use of the margin field stay as they are. I would not scale literals inline here; going through shared accessors keeps one source of truth. Whether the renamed accessors return the same values as the old ones still needs a look. A test should confirm that searchInput's pixel text size and the stored padding are unchanged.